On 1 January, `RZCalendar.getYesterday()` returns 30 November instead of 31 December. Anything that looks up "yesterday" on New Year's Day gets the wrong date. Yesterday should always be the real previous calendar day.

There is also no way to check this without waiting for the date. Every getter reads the live clock in Asia/Tokyo, so a test cannot run "yesterday" or "tomorrow" for a chosen day. Tests in the same package need to be able to fix the current time, so that both getters can be checked against the real calendar for every day of a year.

The month-rollback block in `getYesterday` is a chain of independent `if` statements, one per month. Each sets `month_day` to the previous month and that month's last day. It probably runs only when today is the first of the month. Because the tests are not chained with `else`, a later test can fire on a value an earlier one just wrote. For months 2 to 12 this is harmless: month N becomes N-1, and every later test checks a number above N. Month 1 is different. It becomes 12, and the final `if(month_day[0]==12)` then fires and turns it into 11/30. So in a common year 1 January is the one day that comes out wrong.

The fix is to turn each following `if` into `else if`, so exactly one branch runs. I could rewrite the whole thing as a `Calendar.add(DAY_OF_MONTH, -1)`, but the smallest correct change keeps the existing table and its comments. A broader rewrite can come separately if it is wanted. I also leave the fixed "28" for February alone here, and I say nothing about `getTomorrow`'s internals beyond what a test will reveal.

To test this I need to control the time. `getCalendar()` builds a fresh `Calendar` on every call, in Asia/Tokyo with `Locale.JAPANESE`, which makes it the single place to inject a time. I'll add a package-private static `Long now`. When it is non-null, `getCalendar` calls `setTimeInMillis(now)` on the new calendar; when it is null, it keeps the current behaviour. It has to be a nullable `Long` so that "unset" means the real clock.

The test should walk every day of a common year, starting at noon in Asia/Tokyo so that clock edges don't matter. For each day it sets `now` and compares `getYesterday()` and `getTomorrow()` with a cloned `Calendar` shifted by -1 and +1 days. It must include 1 January, which is the regression, and 31 December, which is the year boundary for tomorrow. It must also reset `now` to null in a `finally` block so no other test inherits a frozen clock.